The subscribe dialog fragment calls its Fragment and DialogFragment members through short names that are hard to read, such as k(), C(...), x0, i(), e0(), S(...), A0(true) and B0(). These are not the standard framework names, so the class probably does not build against the normal support library. Its @Override lifecycle methods may also never be called. I want the dialog to use the standard API throughout, so that it builds and reads clearly. The full-screen sizing, transparent background, cancelable setup and per-error-code messages should then work as intended.

The fragment shows the course or track subscription dialog. In the error handler, codes 25 and 26 show cours_not_found. Code 27 shows result_enrolled_before, 28 shows the invalid-promocode message and 29 shows the already-used-promocode message. Code 30 shows the charge-your-wallet message and then casts callback to TrackCoursesActivity. Any other code shows try_again. Every message call in the error handler passes k() as the context and this.C(id) for the text. In onCreateView the window background is set to transparent through the field x0. An override named e0() reads display metrics from i() and sizes the window to the full width and height. An override named S(Bundle) calls A0(true) and B0().

None of these short names belong to the public DialogFragment API. Against the standard library, k() and C() do not resolve. The @Override on e0() and S() has nothing to override. So either the class fails to build, or those two methods are dead code: the window never gets resized, and the cancelable and show-as-dialog setup never runs. The fix is to map each name to its framework equivalent. k() becomes getContext(), C(id) becomes getString(id), x0 becomes getDialog(), and i() becomes getActivity(). e0() becomes onStart(), S(Bundle) becomes onCreate(Bundle), A0(true) becomes setCancelable(true), and B0() becomes setShowsDialog(true).

I could keep the names and add thin private helpers named k(), C() and so on. That would hide the real lifecycle hooks, though, and onStart and onCreate would still not be overridden. Renaming to the real methods is the only way to make the framework actually call them. I also keep the call order: the window attributes are set before super.onStart(), and super.onCreate() runs before the cancelable and show-dialog flags are set. That keeps the behaviour as close as possible to what the code already means to do.

Edge cases. getDialog() returns null when the fragment is not shown as a dialog. setShowsDialog(true) in onCreate keeps the dialog present by the time onCreateView and onStart run, which matches the existing dereference of the window. getContext() and getActivity() can be null if a presenter callback arrives after the dialog is dismissed. That risk is the same as before, and guarding against it is a separate change. The code-30 branch still casts callback to TrackCoursesActivity and takes the recharge amount from the activity's track. I leave that alone, but it needs callback to really be that activity.

The same kind of unclear calls also appear in sibling classes. The department-selection dialog uses x0, k(), swipe_container.u and allDepartmentsRC.g(...), and its @BindView annotations have no ids. The track and subject adapters inflate rows through an unclear helper. These are cleaned up alongside this fragment in the same style. Other screens probably also need their view contracts to line up with what the presenters and AppUtils.handleError call, and that still needs a check across the project.

A test should pin down the error-code mapping, with each code from 25 to 30 showing its own string resource and any other code showing try_again. It should check that after onStart the dialog window's layout params match the display's width and height pixels, and that the window background is transparent. It should also check that the dialog is cancelable and shown as a dialog. Finally, showLoading should show please_wait and showNetworkError should dismiss the progress and show slow_connecton.